Launching a downloaded application fails when the working folder's path contains a space, for example "my games". The launch command gets split at the space, so the program never starts. Folders with spaces are common on user machines, and the application should start from them just as it does from any other folder.

Today WebApplication assembles the whole launch line as one string. That string holds the exec text with %APP_DIR filled in from localRoot, then " -classpath " and the jar paths, the main class, and the args. It hands the string to Runtime.exec(String), which tokenizes on whitespace. If localRoot contains a space, the folder path and every classpath entry under it break into separate arguments. The fix is to build an argument array. I split exec and args on whitespace before putting the folder in, then replace %APP_DIR inside each token. I add "-classpath" and the classpath as single elements, and call exec(String[]). Quoting the string is not enough, because exec(String) does not honour quotes.

The printed exec string stays as it is, for logging only. The exec text and the user-written args are still split on spaces, which is expected. In ConsoleLoaderTest I set user.dir to a subfolder named "my games". The test should show the app runs twice, the natives unpack there, and each jar is downloaded once.